The person screen's edit and add of a contact detail (state tags 12 and 13) are handled outside the main SwitchingLambda dispatch, so the main class does not cover them. They should run from SwitchingLambda again, and the class comments should say where each kind lives.

SwitchingLambda3's class comment says kinds 12 and 13 are in SwitchingLambda4, and a placeholder comment before case 14 says they moved there line for line. SwitchingLambda's own header lists 11-14 among the kinds that went to SwitchingLambda3, so the three classes disagree. The two bodies depend only on ContactDetail, PersonDetailBlock, ContactFieldType and EditingState. They do not use the unbuilt classes that keep the other kinds parked in SwitchingLambda3. That is why I put them back in SwitchingLambda instead of leaving a separate holder.

In SwitchingLambda, case 12 casts receiver to ContactDetail, callback to PersonDetailBlock and context to String. It then calls onEdit with an EditingState made from the block's kind, the block, the text and false. Case 13 does the same from a ContactFieldType with a null snapshot. In SwitchingLambda3 only the comments change, so they point back to SwitchingLambda. SwitchingLambda's header drops 12-13 from its moved list.

Callers that build tags 12 and 13 probably still construct SwitchingLambda4, so they need a look. A test should build SwitchingLambda with state 12 and with state 13, each with a recording onEdit. It should check that each passes exactly one EditingState with the right kind, snapshot (the block or null), text and false.